A hard press on an app icon inside an open folder does not open the force-touch menu for that icon. The folder reports the list's selected view, which is usually nothing or the wrong icon during a touch. The menu should open for the icon under the finger, as it does on the workspace.

At present getForceTouchSelectedView in Folder returns content.getSelectedView(). In touch mode a list has no selection, so a force touch inside a folder probably finds no icon, or finds a stale one, and no menu opens for the pressed app. What matters is the icon the finger landed on. The folder already overrides onInterceptTouchEvent, which sees each ACTION_DOWN before its children do. On ACTION_DOWN I can map the touch point into content's coordinates by subtracting its left and top, call pointToPosition, and keep the child at that position minus getFirstVisiblePosition. I record this before the interactionEnabled check, so it happens whatever that check returns.

If the touch falls between or outside rows, pointToPosition returns INVALID_POSITION. getChildAt then gets an out-of-range index and probably returns null, which means no icon. That is acceptable.

The force-touch test is being split so that a shared helper presses an icon. A folder case can then press an icon inside an open folder and check that the first row of the menu names the right app.